The detail-screen interstitial spacing is measured with wall-clock time. A change to the device clock can make an ad show too early or hold it back for a long time. The interval should count real elapsed time, so the app's configured interstitial interval holds regardless of clock changes.

InterstitialAdManager stamps mLastAdTime with System.currentTimeMillis() in setup(). The check that decides whether an ad may show also reads System.currentTimeMillis() and refuses while now minus mLastAdTime is less than mConfig.mIntervalMillis. Wall-clock time can jump. If the clock moves back, the difference can go negative and ads stay blocked far past the interval. If it moves forward, an ad can show right away. I want a monotonic source. SystemClock.elapsedRealtime() counts time since boot and does not stop during deep sleep, so it fits spacing ads across the time a user spends away from the screen. uptimeMillis() would stop counting while the device sleeps.

Both places that read the clock have to switch together, or the subtraction mixes two time bases. No stored wall-clock value crosses process restarts here, so nothing has to be migrated. The app now turns interstitials on with an interval taken from resources. Under Robolectric, elapsedRealtime probably follows the main looper's fake clock. A test can then idle the looper for the interval and check two things: the first detail page shows the interstitial, and the next page, still inside the interval, requests none.